Clearing the cache on the settings screen misbehaves. Tapping it closes the page instead of showing a loading indicator. When the clear finishes, a loading indicator appears and never goes away. The screen should show progress while clearing, dismiss it on completion, and stay open.

Right now SettingViewModel.clearCache calls messageHost.onBack() before starting CacheManager.clearCacheAsync. In the onCacheSize callback it then calls messageHost.showLoading() after showing the result text. The two calls are in the wrong places. The page navigates back immediately, and the spinner turns on at the end instead of the start. The fix is to call showLoading before the async clear and hideLoading in the callback after the success or failure text. hideLoading should run on both branches so the spinner never sticks.

The message view models are moving from onInit to onCreate, and they and HomeCourseViewModel call super.onCreate(). HomeCourseViewModel notes that the super call registers the view model for user events. So SettingViewModel should override onCreate, call super first, and then updateCacheSize. Otherwise it would skip that base setup. A test should check three things: clearCache pairs showLoading with hideLoading on both the success and failure paths, it never triggers onBack, and onCreate still refreshes the cache size.